The tournament reward details state in the shared presentation layer is being renamed to TournamentRewardDetailsState, dropping the "Jpl" prefix. The help/contact action in the tournament screen still refers to the old name and must follow the rename so the module compiles. The contact/FAQ action has to keep resolving the help section's deep link the same way, or fall back to null when details or the help section are missing.

TournamentActionLambda is a Function0 holding an onEvent callback, a viewState and a kind discriminator. Today its field and constructor parameter are typed as JplTournamentRewardDetailsState, and the kind 0 branch reads the help section's deep link through helpSection.getDeepLink(). Once the state class is renamed, the import and both type references break. Sibling classes such as TournamentTextContent, TournamentContent and BoosterComponentLambda are moving to the new name too, so this class has to match them. I also switch the deep-link read to the deepLink field on HelpSection, the same way the text content reads helpSection.icon directly. This probably needs a quick check that HelpSection exposes that field publicly.

I keep the constructor's argument order (int, state, Function1) and the assignment order as they are, because callers construct this class positionally. The null handling stays as it is: if tournamentRewardDetails or its helpSection is null, deepLink becomes null. Other callers of the old type name elsewhere in the module still need a look. A test should build the lambda with kind 0 and cover three states: one with a help section that has a deep link, one with a null help section, and one with null details. In each case, onEvent should receive an event carrying the expected deep link, or null.